In AccountFragment, UI events from the view model are collected against the fragment's own lifecycle, not the view's. After the view is destroyed, for example on the back stack, events can still be handled against a dead or recreated view, and collectors can stack up. Event handling should follow the view's lifetime.

Right now uiEventFlow is wrapped with flowWithLifecycle using the fragment's lifecycle at STARTED, and launched in the fragment's lifecycleScope. This code appears to run during view setup, so it probably runs every time the view is recreated. Each run starts a new collector in a scope that outlives the view. After the view is torn down and rebuilt, an older collector keeps running alongside the new one. Events such as OpenDetails could then be handled more than once, or act on stale view references. That contradicts the comment, which says collection follows the view lifecycle.

The fix is to use viewLifecycleOwner for both the lifecycle passed to flowWithLifecycle and the scope passed to launchIn. Then collection pauses below STARTED and is cancelled when the view is destroyed. Switching only one of the two would leave the leak or the wrong pausing in place. viewLifecycleOwner is only valid while a view exists, so I still need to confirm this block runs after the view is created. A test should pin down two things: after a back-stack round trip, a single emitted event is handled exactly once, and no event is handled while the view is gone.